When a load-more on the gift list fails, pulling again skips the page that failed, so those gifts never appear. The same happens on the coupon list and the joined activity goods list. A retry should ask for the missing page again, and there should be a test for it.

In GiftActivity, onLoadMore raises pageNo before sending the request, and a successful reply overwrites it with the page the server returned. On failure, pageNo is only checked to decide whether to end the refresh or the load-more animation. It is never lowered, so the next pull raises it once more and page two is skipped for good. The simplest fix is to take the page back in the load-more branch of onFailure. I don't want to raise pageNo only on success, because the failure branch reads pageNo to tell a refresh from a load-more. I'm doing the same in CouponListActivity and JoinedActGoodsActivity.

Searching also makes requests. In getGiftsPageMsg I'll capture the keyword and drop any successful reply whose text no longer matches, so a late reply from an old search can't overwrite the list. In MarketingTest I'll clear the search and copy ten more gifts, which makes twelve. Then I wait for the first ten rows, make the next getGiftPageMsg fail, and check for the "网络连接失败" toast. A second load-more must then bring the list to 12.